In the full-screen ad activity, the impression tracker is only reachable through a one-element array captured by the WebView listener during onCreate. The activity itself keeps no reference to it. Please keep the tracker as an ordinary member of the activity, next to the WebView and the other per-ad state, so it lives as long as the activity and is easy to follow. Impression and click behaviour must stay exactly as they are.

Right now onCreate declares a local `ai[] impression = new ai[1]`. It has to, because the anonymous `com.facebook.ads.b.j.f` handed to the `b_2` constructor calls `impression[0].a()`, and the `ai` can only be built after `this.d` exists, since it needs `this.d` and `this.d.a()`. The array is just a mutable holder that lets a lambda-style capture work around Java's effectively-final rule. That hides the tracker from the rest of the activity, and its lifetime is tied to whatever still holds the closure. I'll add a private field `e` of type `ai` alongside `c` and `d`. The callback will use `AudienceNetworkActivity.this.e.a()`, and the construction and `e.a(ad)` move onto the field. Reordering the construction is not an option because of the dependency on `this.d`.

One edge case is the same as before. If the listener fires before `e` is assigned, it dereferences null, just as `impression[0]` would. Everything else stays the same: the assignment still happens right after `d` is built, and `loadDataWithBaseURL` and `setContentView` still come after it. A test should show that the listener's `a()` still triggers exactly one impression call once the page loads. It should also show that the `am.c` event still fires from the `ai` callback.